The passenger app's networking and socket layers now use a different calling style, and the other screens have been moved over to it. The task that turns the current coordinates into a start-point address still uses the old style. It builds a request object for the geocoding call, reaches the API through an instance accessor, calls the main activity's animator as a function, and only flags the socket for auto-login when the session has expired. Bring this task in line with the others so it builds against the current APIs. On an invalid session it should tear down the socket the same way the other screens do.

Today `requestGeocoding` gets `ApiMethods.instance` and builds a `sortedMapOf` of the passenger ID, token, latlng, result type, region and language, letting the compiler infer the map's types. It then wraps everything in a `GeocodingRequest` object and passes that to `apiCall`. The return type is a bare `ApiResponse`. Sibling tasks such as the nearby-car fetch, phone rebinding and the new complaint submission now call `ApiMethods` directly as an object. They pass `apiCall` a lambda that invokes an endpoint function, here `geocoding`, and they type the map as `sortedMapOf<String, Any>`. I follow that pattern instead of keeping a request class just for this call. The response becomes `ApiResponse<Any>`. How `parseAddress`, which takes a `String?`, receives `jsonResult` still needs a look: the nearby-car code now casts it to String.

The explicit map type matters beyond style. The signed parameters should keep the same sorted key order, and the endpoint probably expects `String` keys with `Any` values, not whatever type gets inferred. The comment about sorted order stays true.

Two smaller updates go with this. The activity exposes `animatorSet` as a property now, so the success path starts it without calling it. In `guideToLogin` I replace `OrderSocket.setNeedAutoLogin(true)` with `OrderSocket.instance.disconnect(true)`, matching the logout handling in the other tasks. When there is no context, nothing happens, so the socket is left alone and the stored user is not cleared. A test should pin down four things: the key order of the parameter map, a call to the geocoding endpoint with the formatted "lat,lng" string, the animator starting on success, and the expired-session path disconnecting the socket before it clears the stored user and shows the dialog.